The PropertyRecord type reads as if it held a time of day: its fields are called hours, minutes, separator, seconds, isUtc and zoneName. Judging by how it is used, it probably describes an entry of a table of keywords or properties instead, so every use site reads wrongly and is easy to misread or misuse. I want the fields, constructor parameters, copying, equality and hashing to use names that say what each value is, with no change at all in what the record stores, how it compares or how it hashes.

PropertyRecord is a Struct with six fields: three shorts, a char, a boolean and a String. The constructor takes them in the order short, short, char, short, boolean, String; copyTo copies each one, valueEquals compares the five primitives with == and the String with ObjectHelper.equalsObjects, and hashCode starts from the boolean and folds in the char, the third short, the first short, the second short and finally the String's hash. All of that is correct; the problem is only that the names describe a timestamp, which the record probably does not represent.

The names I intend to use are hash, category, mappedChar, defaultValue, affectsState and word. They say what an entry holds: the word itself, a hash of it, a category, an optional mapped character, a default value and whether the entry affects state. I prefer a straight rename over adding well-named getters alongside the old fields, because that would leave two vocabularies for the same data and keep the misleading names in place. Making a separate record type would also spread the change further without any gain.

The rename has to keep behaviour exactly the same. The constructor keeps its parameter order and types, so existing calls that pass arguments by position still put each value in the same slot. hashCode must keep the same order in which it combines the fields, so that any stored or compared hash values do not change. Equality stays field-by-field, with the null-aware check for the String. copy and anything else built on copyTo or valueEquals should be unaffected. The fields are package-private, so code in the same package may read or write them by their old names. I still need to look through those places and update every one so the build holds together.

A test should build a record with distinct values in each slot and check that each named field holds the value passed in that position. It should check that copy and copyTo give an equal record with an equal hash, and that records differing in only one field, including a null versus a non-null word, are not equal.